The radar screen calls helpers with one-letter names like TextFieldUtils.e, UiNodeSetters.b and UiNodeSetters.e. Readers can't tell what each call does. These call sites should use descriptive names, matching the rename across the shared UI helpers, with behavior unchanged.

In this screen the API-key field is built through TextFieldUtils.e, which is probably an outlined text field since it takes a value, an on-change lambda and the usual field parameters. The private row helper starts a node, creates it with UiNodeSetters.b and sets UiNodeSetters.e to whatever RowPolicyFactory.a returns. Going by the other call sites, those are the node constructor, the measure-policy setter and the row measure-policy factory. I'm switching these to outlinedTextField, CONSTRUCTOR, SET_MEASURE_POLICY and rowMeasurePolicy. The names need to match what the shared classes now declare, as the setup and push-dialog screens already use all of them except rowMeasurePolicy.

This is a pure rename. The arguments, the START and CENTER_VERTICALLY alignment, the preference key "openweathermap_api_key" and the startNode/end(true) pairing all stay the same. The declarations in TextFieldUtils, UiNodeSetters and RowPolicyFactory still need a check that they carry these names, and every remaining caller has to move over too, or the build breaks. A test should check that the radar screen still lays out its row and still saves the API key.